Sending raw bytes to a device only works while its local network channel is up. If the LAN link drops, the command fails, even though the device can still be reached through the cloud. Raw data sends should fall back to the cloud so callers still get the device's reply.

As far as I can tell, `sendDeviceData` currently looks up the device's channel through `DevicePoolManager` and writes the frame over it. When that channel is disconnected and discovery is stopped, there is nothing to retry on, so the call probably fails instead of routing the frame another way. The cloud path already exists for other operations and should be able to take the same bytes. Waiting for the LAN to come back would make callers hang for an open-ended time. Falling back to the cloud, with the LAN channel still preferred when it is connected, keeps replies fast in the normal case. The cloud transport probably needs the frame passed through as is, and the reply handed back through the same `Result` callback.

The test waits for `AC_ID`'s channel, stops discovery so the channel cannot reconnect, disconnects it, and then sends a complete frame. That frame has the 0xAA header, the length 10, the 0xAC type, 0x41 at index 9 and a matching checksum. The test asserts that the reply's byte at index 9 is 0xC1. This shows that a real device response came back through the fallback, not just that the call did not error.